When searching documents, the matched part of each file name is highlighted, and matching ignores accents and case. On some names the highlight lands on the wrong characters, is cut short, or is dropped. This happens when accent removal or lower-casing changes the name's length, for example with decomposed accents or letters that lower-case to more than one character. The highlight should always cover exactly the characters of the original name that match the query, including any accent marks attached to them.

In the bind code, `originalText` is the file name passed through `FileUtils2.removeAccents` and then lower-cased with `Locale.ROOT`. The query gets the same treatment, and matches come from a `Regex` over `Pattern.quote(this.query)`. Each match's `range.getFirst()` and `range.getLast() + 1` go straight into `spannableString.setSpan` on the untouched `fileName`. The existing comment states the assumption: normalization must keep character positions. That fails when a combining mark is stripped or lower-casing expands one character into two. The spans then drift, or they run past the end and throw. The catch block only logs and keeps the spans already set, so later matches are lost.

Rather than assume equal lengths, I'll normalize through `FileUtils2.normalizeWithOffsets`, which I expect to fill a list mapping each normalized index to its index in the original name. Its exact contract still needs a check. The start becomes `offsets.get(range.getFirst())`. For the end I take the larger of `offsets.get(last) + 1` and `offsets.get(last + 1)`. The second term extends the span over combining marks dropped after the last matched character. The first covers a match ending partway through a character that expanded, where both neighbours map to the same original index. Reading `last + 1` means the list needs one extra entry at the normalized length, so I have to confirm the helper adds that sentinel. The query normalization stays as it is, and the comment should describe the mapping instead of the old assumption.

Tests should cover decomposed accented names, a character that lower-cases to two in the root locale, a match at the very end of the name, and several matches in one name. Plain ASCII names should highlight exactly as before.